When a stored search term is tapped in the score search history, it travels over EventBus as a generic StringHolder. That name does not say what happened, so any subscriber taking a StringHolder might pick it up. The event should name itself as a picked history term.

Right now SearchHistoryAdapter's click listener posts new StringHolder(items.get(pos)) to EventBus.getDefault(). SearchScoreActivity's onMessageEvent(StringHolder) receives it, reads getValue() into mScoreSearch, and setText fires searchWatcher, which schedules a search. EventBus routes by type, so a generic string wrapper matches every subscriber that takes one. The name also hides why the event exists. I'm adding a dedicated event class in the holder package that carries just the term, with getTerm(). A meaningful type is better than leaving StringHolder as it is and adding a comment. The term can be null, and the class doc should say so.

The adapter import, the class Javadoc and the post call switch to the new type. The activity's import, subscriber signature and comment change along with them. Whether StringHolder is still used elsewhere, or can go, needs a check. A test should show that tapping a history row puts the term into the search box with the cursor at the end.